The op and deop commands misbehave in two ways. After every command the server also prints the command's usage text, so even a successful op or deop looks as if it failed. And when the typed player name contains characters such as a dollar sign or a backslash, the "%player%" placeholder in the configured messages is not filled in with the name as typed: the text comes out garbled or the command errors. Messages should show the name exactly as typed, and the usage text should not appear after a handled command.

Each feedback message (PlayerNotOnline, OpMessageName, DeopMessageName) is built by taking the configured string and calling replaceAll("%player%", args[0]), then translating &-codes. replaceAll treats its second argument as a regex replacement string, where "$" starts a group reference and "\" escapes. Since args[0] is whatever the sender typed, a name like "foo$1" or one with a trailing backslash makes the call throw or produce wrong text. The pattern side is harmless because "%player%" holds no regex metacharacters. So the fix is plain String.replace, which substitutes literally on both sides. I prefer that to wrapping the argument in Matcher.quoteReplacement because no regex is wanted here at all. I apply it to all four call sites so op and deop behave the same.

The second problem is the final return false in onCommand. Bukkit reads false as "the command was used wrong" and sends the usage line from the plugin description. That happens even after a successful op or deop, or after a permission-denied reply. The method already sends its own feedback on every path I'm changing, so the value at the end of the method should be true. Whether any earlier return paths, for example for a missing argument, still need false so that usage is shown still needs a look.

A test should run op and deop with a name containing "$1" or "\" and check that the reply shows it literally without an exception. It should also check that no usage text follows a handled command.